The simple web view screen no longer builds against the rest of the app. Its base activity, the toolbar and back-button utility, the web view setup helper, the crash logger, the store launcher and the reflective string helper have all been renamed or reshaped elsewhere. The default page title also reads the app name from another module's resources instead of this app's own. I want the screen to compile again and behave exactly as before: the same title fallback, the optional disabled long press on the toolbar, the same web view setup, and the same error handling and store fallback.

Right now `SimpleWebviewActivity` overrides `getLayoutId()` and `initialize()` from `BaseBindingActivity`. It binds the toolbar title through `AndroidUtilsKt.bindToolbarTitleWithHandler` or `bindToolbarTitle`, and sets up the web view with `WebViewConfigurator.bindToActivity` and `configureDefault`. Exceptions are reported through `CrashLogger.logException`, and when an intent can't be started it falls back to `AppStoreLauncher.launch`. The reflective `decodeString` helper builds a `DecoderState`. When the page title is empty it reads `app_name` from `fcl.garnetec.R`. None of these names match what the surrounding code now provides, so the screen has to be moved onto the current API without changing what it does.

The base class now expects `getLayoutResId()` and `setupObservers()`, so I rename those overrides. The layout id they return stays the same, and `setupObservers` stays a no-op, like the old `initialize`. The web view setup calls keep their signatures and move to `WebViewHelper`. The logger and the store launcher move to `ErrorLogger.logException` and `PlayStoreLauncher.openAppPage`. I add imports for `ErrorLogger`, `BaseWebViewClient` and `WebViewHelper`. `PlayStoreLauncher` gets no import, so I still need to check that it resolves from this package. The cursor type used in `decodeString` becomes `o.CharCursor`. Its package name is unclear, but its `index` field is used the same way. I only change the type and leave the decoding loop and its inputs alone.

The toolbar is the one spot where the shape of the call changes and not just its name. Both branches now go through `AndroidUtilsKt.setupBackButton(this, title, null, handler, null)`. The disabled long-click path passes a `DisabledLongClickHandler`, and the normal path passes null. I could try to find separate one-purpose wrappers to match the old two calls. But one entry point with a nullable handler keeps both branches the same and makes the only difference visible. I still need to confirm that `setupBackButton` with null for every optional argument behaves like the old `bindToolbarTitle`, and that it doesn't add a back action the old code lacked.

The title fallback should use `com.torlavia.stockplus.R.string.app_name`. The layout already comes from this app's own `R`, and reaching into another module for the app name is fragile. I need to check that this module actually defines `app_name`, or the fallback fails to build.

Several edge cases need to behave as before. The `outerLink` host must still open an external view intent. The store fallback should still run only when `intent` is non-null. The `startActivity` override should still log, toast and finish on failure. Since each of these paths only calls the logger and launcher under new names, the control flow stays as it is.

A test should launch the activity with and without `EXTRA_DISABLE_TOOLBAR_LONG_CLICK` and check that long press on the title is disabled only in the first case. It should also check that an empty title falls back to the app name, and that an intent which can't be started leads to the error log and the store page for its package. A build check that the activity compiles against the new base class covers the renamed overrides.